Lambdas and suspend blocks such as TwoSlotContent return a project-local UnitValue instead of the Kotlin runtime's Unit. Kotlin code that calls them expects the real Unit singleton, so casts to Unit or identity checks against it can fail. They should return kotlin.Unit.

Right now TwoSlotContent's invoke returns UnitValue.UNIT from both switch branches: the composer branch that may skip to group end, and the default branch that renders the column. Another method stores UnitValue.INSTANCE in a6 and returns it. These classes implement Kotlin function interfaces. A caller on the Kotlin side expects kotlin.Unit, and a separate type only breaks a cast or an identity check against that singleton. Mixing UNIT and INSTANCE in one file also makes it unclear whether they are the same object.

I will import kotlin.Unit and return Unit.INSTANCE at every return site, and type a6 as Unit. Wrapping or converting values at the call boundary would leave the wrong object in place. The same swap has to go through every other lambda and continuation that returns UnitValue, including the value passed to invokeSuspend. After that, remaining uses of UnitValue still need a look. A test should check that each invoke path returns exactly Unit.INSTANCE.